When a native-library module is registered and every file it needs is already on disk, the loader logs "已经全部下载", but the module stays in the "downloading" state and its listeners never receive a callback. Callers waiting on such a module wait forever. The queue also stalls when a queued module turns out to be ready already. Ready modules should be reported as successful and the queue should keep moving.

Today, when both downCondition.downItems and downCondition.downFileExits are empty, the code logs that everything is downloaded. If canNext is set it calls downSuccess(), but it never updates moduleStateMap, so the entry keeps the downloading value (2), and no listener is told. The fix on that path is to put SUCCESS_STATE for soModule.name into moduleStateMap, synchronized on the map as other writers probably are, and then call notifySuccess. I leave the canNext handoff as it is.

downSuccess() has a related gap. It takes the next module from waitSoModules. When register() reports that module as ready, the inner branch is skipped and nothing else runs, so any modules queued behind it are never started. The simplest repair is an else branch that calls downSuccess() again, so each ready module is skipped in turn until one needs work or the queue runs out. The queue shrinks on every pass, so the recursion ends. Inside the background task I also set isDowing to true before calling start(first, true) rather than after, so the flag already shows busy while start runs. Tests should check three things: an already-complete module ends up in SUCCESS_STATE and its listener gets a success callback; a queue with a ready module ahead of one that needs downloading still starts the second; and an all-ready queue drains to the "下载完成 没有下一个任务" log.